When the head-portrait upload succeeds but its JSON response cannot be parsed, the head-portrait screen gets no result. The progress dialog stays up and the user is never told the update failed. Also, closing the screen while that dialog is open leaves it showing. Parse failures should report as failed updates, and the dialog should go away when the screen is destroyed.

In the upload success callback, parsing the response saves the head URL to PreferenceUtils and then posts UPDATEHEAD_OK through mHandler. If a JSONException is thrown, the catch block only prints the stack trace. No message is sent, so whatever the UPDATEHEAD_OK or UPDATEHEAD_NO cases would do never happens. The existing comment admits this: the dialog is left as it is. I want the catch to go down the same failure path a bad status takes. So I set statusCode to a sentinel, -1000, so the failure case knows it was not a server code, and post UPDATEHEAD_NO. The send is guarded on mHandler being non-null, because onDestroy may already have torn the handler down.

onDestroy already cancels ppw and drops pending handler messages. Once messages are dropped, nothing will dismiss mDialog, so I dismiss and null it there too. MySettingActivity has the same pattern and needs the same two fixes. A test should feed an unparseable response and check that the failure path runs, and check that destroying the screen mid-upload leaves no dialog attached.